The selection adapters keep their selection tracker in a field named `presenter`, but it is a `SelectionTracker` and not a presenter. The name misleads anyone reading the adapters or their view holders. The field should be named for what it holds. Behaviour must stay exactly the same.

The abstract `SelectionAdapter` declares a public `SelectionTracker presenter`, and its constructor parameter has the same name. The constructor stores the tracker and calls `setSelectionMode(true)` on it right away. In this adapter, the bind path calls `presenter.setSelected(holder, ...)` depending on whether `selectedIds` contains `holder.itemId`. `SingleChoiceViewHolder` also gets `this.presenter` when it is created. The sibling adapters (Qualification, Facility, PracticeSpeciality, SubSpecialization) use the same field. Some of them already name their own constructor parameter `selectionTracker` or `selectionHost`, which shows the field name is the odd one out.

This is a plain rename to `selectionTracker`: the base field, the base constructor parameter, and every use in the subclasses. I am not adding a getter or a new wrapper type, because the field is public and read directly everywhere.

Because the field is public, I still need to check the rest of the project for outside reads of `presenter` on an adapter. The compiler will catch any I miss. In SubSpecializationAdapter, the assignment `this.selectionTracker = selectionTracker` refers to the field on the left and the constructor parameter on the right, so it behaves the same as the old assignment.

There is no behaviour to test beyond a clean build. An existing selection test should still pass, checking that bound rows get `setSelected` true exactly when their id is in `selectedIds`.